The view binding classes do their view lookups through helpers in the com.bx.ads package: ViewUtils in one class, ViewFinder in the others, plus custom click listeners such as DebouncingClickListener and SingleClickListener. These classes implement butterknife.Unbinder but do not use ButterKnife's own helpers. View binding is a UI concern and should not depend on an ads package. The goal is for every binding class, NewResultActivity_ViewBinding included, to look up views and handle clicks through the standard ButterKnife support code, while each field keeps being bound to the same view id, with the same type and the same error description.

In NewResultActivity_ViewBinding, the constructor fills each target field with com.bx.ads.ViewUtils.findRequiredViewAsType. Each call passes the source view, a numeric resource id, a description such as "field 'toolbar'", and the expected class. There are eleven such lookups. They cover toolbar, tvMainTip, tvSubTip, imgPic, functionItem1, functionItem2, viewGroup, adView, and the three _1 views. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. Only the lookup helper comes from the ads package.

The problem is that dependency. The lookup helpers carry different names from class to class. This file uses ViewUtils, SoftActivity and NewBoostActivity use ViewFinder, and CoolActivity uses ViewFinder's findViewAsType and castView together with a SingleClickListener. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType has the same argument order as the call sites here: source, id, who, class. It throws a descriptive exception when a view is missing or has the wrong type. So the smallest fix is to swap the import and the class qualifier and leave every argument alone. I could write a local shared helper instead, but that only moves the problem somewhere else. A second copy of ButterKnife's helper adds nothing.

I have to keep the ids exactly as they are. This file uses raw integer ids instead of R.id references, which is unclear but should stay as it is for now. The existing comments explain the risk. viewGroup and adView are both RelativeLayouts, so swapping their ids would still compile but would bind the wrong container. The _1 views use ids one above tvMainTip, tvSubTip and imgPic, which means both sets must exist in the layout. Changing only the qualifier on each line keeps every id, description string and class literal as it is. The unbind method is probably unaffected, but I should check that it does not also touch a com.bx.ads helper.

The other binding classes need the same treatment. SoftActivity and NewBoostActivity move from ViewFinder to Utils. NewBoostActivity's DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, keeping doClick. CoolActivity needs more care. Its findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, castView becomes Utils.castView, and SingleClickListener with onSingleClick becomes DebouncingOnClickListener with doClick. The lookups there switch to the required variants, so a missing view will fail right away instead of possibly passing through. I should check that each layout really contains those views. Once nothing imports the com.bx.ads helpers any more, they can probably be removed, but I need to search the whole project before deleting them.

A test should inflate each activity's layout and run its binding constructor. It should then assert that every field is non-null and is the expected type. For this class it should also check that viewGroup and adView resolve to different views. Finally, it should check that binding against a layout missing one of the _1 views throws, and that the message includes the field description.